The PDF learning screen is written against API names that the rest of the app no longer uses. Its PDF rendering and file download code calls single-letter methods and odd classes such as `g_2` and `c.d.*`, which are hard to read and don't match the readable library APIs. Its dialog, request and send calls also differ from what the sibling screens (the invoice and profile screens) now use.

I want this screen moved onto the same readable library and SDK calls, with unchanged behaviour:
- open a cached decrypted PDF,
- otherwise download it with a progress indicator, then open it,
- show a toast on failure,
- close on a denied storage permission.

Today the activity does three things. First, it builds a premium-plans request with a limit of 20 and a tag filter, and passes it as code 122 through `App.getSdk().send`, with `getSessionToken()` as the second argument of `createWebsocketRequest`. Second, when storage permission is denied, it shows a `MessageDialog` built with `withCancelable`, `withButtonType`, `withIconType`, `withMessage` and `withListener`; its confirm handler finishes the activity. Third, it handles the PDF. If the file exists and is at least 5 KB, it decrypts it with `AesFileDecryptor.decryptFile` and feeds the bytes to `pdfView` through a chain of calls named `C`, `f`, `h` and `g`. Inside the `g_2` callback it calls `B()`. If the file is missing, it starts a download through `c.d.g_2.a(...)`, chained through `F`, `D`, `C`, `E` and `K` with listeners whose purpose is unclear from their names.

The problem is that these names tell a reader nothing, and they no longer line up with the APIs the other activities are switching to. The factor screen already moves to `enqueueMessage`, `getFilterAction()`, `ResendPolicy` and the named date-picker builder, and the profile screen follows the same pattern. This screen should match them so the project compiles against one consistent set of calls.

For the viewer, I map the chain by what each step does in context. The bytes go in through `fromBytes`, swipe is turned on with `enableSwipe(true)`, and the render callback becomes an `OnRenderListener` with `onInitiallyRendered`. In that callback I call `fitToWidth()`, and the chain ends with `load()`.

For the download I use `PRDownloader.download(url, dir, name).build()` and attach the start/resume, pause, cancel and progress listeners, then call `start` with an `OnDownloadListener`. The old chain had one empty anonymous listener between pause and progress, which I read as the cancel hook. It gets an empty `onCancel`, because it did nothing before.

In `onDownloadComplete` I hide the progress bar, rebuild `pdfFile`, and decrypt and load exactly as in the cached branch. I keep that duplication rather than pulling out a helper, to keep this change a plain API move. The `GeneralSecurityException` catch stays in both branches.

On the SDK side, I swap `getSessionToken()` for `getFilterAction()` and `send` for `enqueueMessage`, keeping code 122 and `ResendPolicy.DisableAll`. This mirrors what the invoice request does elsewhere. The dialog builder calls become `setCancelable`, `setButtonType`, `setIconType`, `setMessage` and `setDialogListener`; that rename probably has to exist in `MessageDialog` itself, which I still need to confirm.

Some cases need care.
- The 5 KB threshold stays as it is, so a partial file under that size still triggers a fresh download.
- The error toast changes: it now shows `error.isConnectionError()`, a boolean. That is less informative than a message, but it is what the listener exposes directly, so I accept it for now.
- The imports move to `com.downloader.Listeners`, `com.downloader.PRDownloader` and the viewer's `OnRenderListener`, replacing `g_2`. Nothing in the file should still reference the `c.d` package.
- The Gradle dependencies must really provide these libraries; that still needs a check.

A test or manual check should cover four things:
- A cached file of at least 5 KB opens without a download, and it is fitted to width on first render.
- A missing file shows the progress bar, downloads, hides the bar and renders.
- A download failure raises a toast.
- Denied permission shows the non-cancelable dialog, and confirming it finishes the activity.

Where possible, a test should also check that the plans request goes out through the queue with code 122.